Row measure policies are built through several helpers with different names across the UI code. This file calls RowPlacement.rememberPlacement, other screens call RowPlacement.rowMeasurePolicy, and the result types also vary. Every Row-style layout should get its measure policy from one consistent entry point. That makes the layout code readable and lets the scattered helper names be retired without changing how rows are measured or placed.

In this Function3 lambda, two row layouts build their measure policy with RowPlacement.rememberPlacement. Both pass compositeUtils2 (RowArrangement.Default), the vertical alignment androidx.compose.ui.b.k, composerImpl7 and the flag 48, and both store the result as a RowMeasurePolicy. The first row sits under the padded modifier. The second sits under modifierPaddingWithFlag after the remembered mutableState3. Elsewhere the same operation is spelled RowPlacement.rowMeasurePolicy, and the results are sometimes typed with unclear names such as x87 or RowPolicy. The project is being moved to a single MeasurePolicies.rememberPlacement that returns RowMeasurePolicy, and this file has to follow so it keeps compiling once the older helper goes away.

The fix is a call-site rename only. The arrangement, alignment, composer and 48 flag stay exactly as they are, and so does the compositeKeyHash folding that follows. I could also swap compositeUtils2 for Arrangement.Start, as some other files do, but I keep it. Changing the arrangement object could alter spacing, and I want this step to be behavior-neutral.

I still need to check that MeasurePolicies.rememberPlacement accepts this arrangement type. A quick check is that both rows lay out their children exactly as before: same horizontal arrangement, vertical alignment b.k and padding.